On the visitor reservation form, entering a certificate type and number should look up an existing visitor and return their details so the form can prefill them. Right now that lookup throws an unsupported-operation error instead of answering. It should return the visitor's data when one matches, and no data when none matches.

Today `VisReservationServiceImpl.loadVisInfo(visResrev, idCardNum)` just throws `UnsupportedOperationException`. That means the reservation page's `loadVisInfo` request fails for everyone, even returning visitors already on file. The parameter names are unclear. From the way the reservation loading calls it, the first one is the certificate type and the second is the certificate number. I'll add a comment recording that. The DAO already has `findFirstByCertTypeAndCertNumber`, so I can use it directly and don't need a new query.

When a visitor is found, I'll copy it into a `VisVisitorItem` with `ModelUtil.copyProperties` and wrap that in a `ZKResultMsg`, so the page gets an item rather than the entity. A new visitor with no match is a normal case, not an error, so it gets a result with null data. For the test, in `VisDevicesTest`, I'll save a reservation, then post `loadVisInfo` with the same certType and certNumber. The test should pin down that `$.data.id` equals the stored visitor's id, before the existing edit steps run.